The entries management list crashes when its adapter binds a cursor that has no "LastUser" or "ProductName" column. Some queries feeding this list probably don't return those columns. The list should still show such rows, with those fields left empty, instead of failing.

In bindView, AdapterEntriesListManagementCursor reads "LastUser" and "ProductName" with cursor.getString(cursor.getColumnIndex(...)) and never checks the index. When a column is missing, getColumnIndex returns -1, and getString(-1) throws, so the whole list fails to render. "SKU" is already handled the right way: the code reads it only if getColumnIndex("SKU") >= 0, and otherwise it stays as the default "". I'll use the same guard for the two unguarded columns.

Unlike sku, user and productName will default to null, not "". That means whatever code later reads them has to handle null, so I still need to check how they are displayed. The mandatory columns ("Added", "Status", "Modified") keep getColumnIndexOrThrow, because a missing one there really is an error. A test should bind a cursor that lacks LastUser and ProductName and assert that no exception is thrown and the row still renders. It should also bind a cursor that has both columns and assert that the values appear as before.